The waiting-page test in SettingsDialogTest is skipped entirely between midnight and 1 a.m. That is because it also checks that a start time already in the past opens the race page at once, which needs the previous hour. The future-start countdown and the past-start case should each run whenever their own clock condition allows, so coverage does not vanish for an hour each night.

Right now waitingPageCountsDownHoursAndShowsPlayersThenTheRacePage assumes the hour is above 0 and below 22. It sets start_time to the current hour plus one and checks the countdown and the switch to the race page. It then reuses the same start_time period, sets its Hours to the current hour minus one, and checks that showing "Waiting" goes straight to the race page. The lower bound exists only for that second scenario, and the upper bound only for the first. Keeping both in one assumption throws away the countdown check just after midnight and the past-start check late in the evening. I could loosen only one bound, but then the other scenario would build a bad hour. So I'm splitting the past-start check into its own test, aStartThatHasPassedOpensTheRacePageAtOnce, guarded by hour > 0. The original test keeps only hour < 22.

Because the new test can no longer rely on state left by the first one, it has to set everything up itself. It creates a fresh dateutils._period, puts it in _game_settings as start_time, sets lap_count to 3.0, and calls _sturm._setgamemode("race"). I'm assuming this is what the first test's setup does, and I should check that. Its assertions stay the same: the Waiting stage hides and the race page shows.